The settings screen has a boolean named `isSohwNFC`, a misspelling of "Show". The name is hard to read and hard to search for next to the correctly spelled `isShowNFCView`. It should be renamed to the correct spelling so the NFC display state is easy to follow and maintain.

In `SettingsFragment`, the flag `isSohwNFC` sits beside `isShowNFCView` and `isNFCOn`. Both device-type branches, for "ZYD012_L12E" and "ZYD012_Y11A", set it to true together with `isShowNFCView`, then call `refreshData()` and `Core.instance.getNFCStatus()`. Nothing about its behaviour is wrong. The only problem is the transposed letters, which make the field easy to mistype and hard to grep. I want a pure rename to `isShowNFC` that keeps its public `var` visibility, its default of false, and every assignment exactly as it is.

Because it is a public property, other code probably reads it, such as `refreshData()`, an adapter, or other classes. I need to find every reference across the project and rename them all at once, or the build breaks. I'm not adding a deprecated alias, since a misspelled name isn't worth keeping. No behaviour changes, so a successful compile is the check that matters, and the NFC row should still appear for both device types.